The settings test for the privacy and user-agreement screens only checks the title and which scroll container is visible. It never checks that the actual policy or agreement text is shown to the user. The test should confirm that each screen displays its full document text, so that a blank or wrong page gets caught.

Right now the test clicks through from the about screen to PrivacyAty twice. For "隐私政策" it asserts that scroll_ys is VISIBLE and scroll_xy is GONE, and for "用户协议" the reverse. That proves the right container is toggled. It does not prove the container holds anything readable. A missing binding, a wrong string resource, or text put into the hidden view would all still pass. I want one more assertion per screen: the strings R.string.privacy_policy_text and R.string.user_agreement_text must appear among the texts actually visible in the window.

I'll use the visibleTexts helper on the activity's decor view. It probably collects text from views that are shown, which fits better than reading a single TextView by id: it doesn't tie the test to a layout id, and it checks real visibility. The test needs to pin down that each screen shows its own document text. It stops short of checking that the other document is absent. I'm assuming visibleTexts walks the whole tree and skips GONE views, so I should check how it handles nested scroll containers.